When a TestRubette run is stopped early, it still tries to publish twelve outputs even though the melody holds fewer notes. The stopped run should cleanly publish only the notes added before the stop and leave the remaining outputs empty.

In TestRubette's run, notes are added to the melody one at a time, and the loop breaks as soon as info.stopped() returns true. The output loop after it, however, always runs j from 0 to 11 and reads noteGenerator.getCurrentMelody().get(j). If the run stops after the first note, the melody is shorter than twelve, so get(j) probably fails, likely with an index-out-of-bounds error. I'll bound the output loop by the melody's actual size. Padding the list or catching the exception would hide the problem. The size bound makes the number of outputs match what was produced.

For the test, I'll use a RunInfo whose stopped() always returns true. That way exactly one note goes in before the break. Output 0 should print as Onset:0.0, Pitch:75, Loudness:120, Duration:1.0, and output 1 should be null. The existing full-run test still covers the normal twelve-note path.